On the car-baby screen, the "start check" button and the car-baby settings entry do nothing when tapped. Users can't start a self-check or open the settings for their bound car from there. Tapping each should open the matching screen. The screen also shouldn't crash when its fault list hasn't loaded yet.

CarbabyFragment registers itself as click listener for the expandable list children and for R.id.introduce. R.id.btn_start_check and R.id.tv_car_bady_setting exist in the layout but never get a listener, so taps on them are swallowed. I'll wire both to this.onClick and add cases to the existing switch. The check button starts CheckCarActivity for result with CARBABY_CAR_CHECK, since the comment says the self-check animation then leads to the car condition. Settings starts SettingActivity with CARBABY_CAR_BIND, so onActivityResult can refresh after rebinding. Routing through startActivityForResult keeps it consistent with the other entries in this fragment, rather than using separate anonymous listeners.

The background thread loops over mList.size(). If the fault list isn't loaded yet, mList can be null and the thread throws. I'll put a null check in the loop condition. Tests should click tv_car_bady_setting and expect SettingActivity showing the bound car. They should also click btn_start_check and expect CheckCarActivity.